The null checks across the playlist mappers and view models go through f6.i_2, whose method names (e, b, a, f) say nothing about what they check. Readers have to look up each one to tell a parameter check from a plain not-null assertion or an equality test. The same checks should be written with the standard Kotlin runtime calls, so their meaning is clear where they are used. What they check and when they fail must stay the same.

In PlaylistListMapper.invoke, the destructured pair is guarded with f6.i_2.e and the label "<name for destructuring parameter 0>". The list taken from pair.d is asserted with f6.i_2.b, and so is each Deck.Config.Playlist before it goes into PlaylistViewModel3. Sibling classes use the same helpers: CounterMapper, ProgramStateFactory, ControlMatcher (where f6.i_2.a compares service ids), and the view models, where f6.i_2.f guards compositeDisposable. From how they are used, e is a parameter check, b is a bare not-null assertion, a is a null-tolerant equals, and f is a not-null check that takes a message. I plan to replace each with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNull, areEqual, and checkNotNull with a message. Each file also needs the Intrinsics import.

The labels and the order of checks stay exactly as they are, so failures still point at the same argument. One case needs care. When the deck's playlists resolve to null, playlist is null, and checkNotNull will throw just as b does now. That is a mapping of existing behaviour, not a fix. I will check that the exception type from checkNotNullParameter matches what f6.i_2.e throws today, since callers might catch it.

A test should pin down three things. A null pair must fail with the destructuring label. A null list2 or null playlist must throw. A normal input must still produce one PlaylistViewModel3 per element.